The adapter that renders the message list, and a few other screens, carry type casts that do nothing, such as casting values that are already int. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the message adapter, the date label's background is set with `(int) ColorDate` in both the normal path and the catch fallback. Upload progress text is built from `(int) (Math.round(Data.Progress))`. Since `setProgress(Math.round(Data.Progress))` already compiles, `Data.Progress` is probably a float, so `Math.round` returns an int and the cast is redundant. `ColorDate` is probably already an int too. I still need to check its declaration, because if it were a long, dropping the cast would break the build. The same kind of cleanup applies elsewhere: an unneeded `(Toolbar)` cast in Report, and `(int)` casts on `sl.get(position).ID` in PagerViewImage.

I am only removing casts, not changing types, so the colour fallback order and the progress formatting should stay as they are. A test should pin down that the progress text still reads as a whole number followed by "%". The date background should still be set to `ColorDate` before any gradient is applied, and also when `setBackground` throws.